The sub-page test for the JS bridge in LoadActivity only exercises the "pageClose" handler for closing a sub-page. The page also exposes a "back" handler that should behave the same way: finish the page with an OK result. Nothing checks this today, so a regression in "back" would go unnoticed. Extend the test so both close handlers are covered.

Right now subPageHandlersCloseItAndGoToIndex opens a LoadActivity on the courier URL with "?page=2" and follows it from home. It sends "goToIndex" and asserts that HomeActivity is the next started activity. It then sends "pageClose" and asserts the page is finishing with RESULT_OK. The "back" handler probably goes through the same close path on a sub-page, but no assertion covers it. I expect both to finish the activity with an OK result, and the test should say so.

I'll loop over the two handler names rather than write a second test method. That keeps the setup and assertions in one place. Each iteration has to open a fresh LoadActivity, because the previous one is already finishing and can't receive bridge calls meaningfully. Re-checking "goToIndex" on each fresh page is cheap and harmless. For both handlers the test should pin down that isFinishing is true and that the result code is RESULT_OK. No production code changes are needed.